In the hidden images list, after I select a few files and share them, coming back from the share chooser leaves those files still selected. If I then select a new file and press Unlock, the old ones are unlocked too. Sharing should end the selection, so that Unlock only takes what I pick afterwards.

Right now ImageChildListHiddenActivity keeps its selection state through the share action. When the user returns from the chooser, the activity goes through stop, restart and resume, and the earlier picks are still counted. A later long press then adds to that selection instead of starting a new one. I want sharing to clear the selection, both the selected flags and whatever collection of selected items the activity holds. Item currently has no equals or hashCode, so matching by identity probably breaks once the list is reloaded on resume: fresh Item objects would never match the stale entries. I'll give Item value equality on url (a locked file's id) and title. Both are wrapped with String.valueOf, so nulls compare as equal instead of throwing.

The test should lock three images in one folder, select two, share, and cycle the activity through pause, stop, restart and resume. It then long-presses the third image, unlocks and confirms. It should check that two locked rows remain and that exactly one file lands in the folder's unlocked directory.